The leave-count screens declare their grouped leave data with an unclear type name, kotlin.i_2, instead of Kotlin's standard Pair, and read its fields directly. Readers cannot tell what the type is. The groups should be typed and accessed as plain kotlin.Pair throughout, with behaviour unchanged.

Today LeaveFilterListener stores its groups as a list of kotlin.i_2 of a date string and a list of LeaveColl. The constructor takes a wildcard list of the same type and casts it through a raw List. The adapter and DateSelectListener use the same type and read the second element as field b. That name hides the fact that each entry is just a key/value pair. So I am retyping the field, the constructor parameter and the cast to kotlin.Pair. I am keeping the unchecked cast, because callers pass covariant wildcard lists.

Any reads of .b in the rest of this class become getSecond(). The companion files, LeaveCountAdapter and DateSelectListener, have to switch together. Otherwise the list handed from the adapter or fragment will not type-check against this listener. Other callers that build these groups still need a look. A test should check that choosing a filter item still gives the fragment the same grouped entries as before.